In the guide dialog, the animated angel icon and the "next" arrow are loaded through Glide using short, unclear names (b_2, a(...)) rather than Glide's documented API. This is hard to read and may not compile against the real library. Both images should still load into their views the same way.

GuideFragment shows two images after its animations. In onAnimationEnd it puts R.drawable.angel into gifIamView. Later, in a Runnable posted on goDownImageView, it puts R.drawable.guide_next into goDownImageView. Both calls are written as com.bumptech.glide.b_2.a(activity).a(Integer).a(view). Those names are unclear and don't match Glide's public API. Other parts of the project (RxJava imports, RecyclerView, EventBus, DialogFragment) are being moved to proper names at the same time, so this file should follow.

The fix is a direct swap to Glide.with(getActivity()).load(Integer.valueOf(...)).into(view). The arguments and call sites stay the same, and so do the surrounding nexTAlphaIcon calls and the Handler/post timing. I'm not going to restructure the loading code, because the goal is only to make the existing behaviour readable and compilable. One edge case: getActivity() can be null if the fragment detaches before the delayed callbacks run. That risk was already there and probably needs its own look. The check is that both drawables still appear, and that the GIF still animates in gifIamView.